In KeyTagStore, the authentication length is declared as a byte but only ever compared with a string length, so every use needs a conversion. It should be a plain integer, so the check reads naturally and no one wonders why it is a byte.

Right now AUTHENTICATION_LENGTH is built as 32.toByte(), and the validity check in KeyTagStore compares the primary tag value's length against AUTHENTICATION_LENGTH.toInt(). The byte type adds nothing here. 32 fits in a byte, so behaviour is the same, but the conversion is noise and hints at some binary meaning that the constant does not have. I declare it as an Int and drop the toInt() at the comparison. I keep the named constant rather than inlining the literal, because the name says what the number means. The property is private, so I only need to look for other uses inside this class and drop any leftover conversions.

In the same spirit, I rename a misleading parameter in ClaySDK. getHexKey takes a VirgilKeyPair but calls it privateKey, which makes privateKey.privateKey read oddly. Calling it keyPair fixes that without changing behaviour. No new test is needed. The existing tests of the validity check and of getHexKey should pass unchanged.